When the new-device verification page opens through action 9, it gets none of the data it was started with. The same happens on the jump to it after a new-device login. So it cannot show which phone is being checked. The page should display the masked number it was opened with and be able to send that phone a code.

Today the action switch handles case 9 by calling openUIPage(UiId.VERIFY_DEVICE.ordinal()) with no bundle. Anything the caller passed in, such as phoneNumber and areaCode, is lost. jumpToVerifyNewDevicePage does pass a bundle, but that bundle only holds isSetPrimaryDevice=false. The verify page therefore never learns the phone number. It probably shows an empty prompt and cannot request a code.

The fix is to forward mTransBundle in case 9. That matches how the other cases hand off their data and avoids rebuilding a bundle by hand. In jumpToVerifyNewDevicePage I add phoneNumber from LoginManager.getInstance().getRegisterPhone(). If that value is null, the bundle simply carries null, the same as today. I still need to check how the verify page reads the bundle.

A test should open action 9 with phoneNumber and areaCode set. It should then assert that tv_prompt3 shows the masked number and that submit is enabled. Last, it should type the code that was sent and confirm the user ends up logged in.